In the TPERSONVN handling for person cases in AZTTestCases, the perskey lookup first lowercases a string literal that is already lowercase and keeps it in a throwaway local. This is needless noise. Simplify the lookup without changing which exec parameter is read or what happens afterwards.

When the item is TPERSONVN and the case's getGeschfall() equals "P", the code builds a local persKeyParam from "perskey".toLowerCase(). It then passes that local to getExecParameters().get(..., null) to fetch the person key. Lowercasing a literal that is already all lowercase always returns "perskey". So the call and the extra variable add nothing, and they suggest a case normalization that isn't really happening. I'm passing "perskey" straight to get with the same null default.

The key string is identical either way, so behavior doesn't change. Whether the parameter lookup itself ignores case is a separate question that depends on the getExecParameters() implementation, and I'm not touching that here. The logic that follows still relies on persKey exactly as before: the one-character check, the missing-key case and the error reporting. No other code needs to change. A test could confirm that a one-character perskey still builds the person and that a missing perskey still follows its existing path.